The campaign overview header renderer has fallen out of step with the Masonry engine API that the other renderers are moving to. It still registers with the old key pair, builds an untyped widget-data parser, hands raw attributes to the error log, and calls the header view with parameter names it no longer takes. It should use the current API like its sibling renderers. Nodes of namespace "journey" and type "campaignHeader" should still render the header, and a parse failure should still be logged and draw nothing.

Today the companion's register call passes type = "journey" and value = "campaignHeader". Render builds a MasonryCustomWidgetDataParser with no type argument and calls parse with the named arguments clazz and attributes. On failure it calls Log.e with customWidgetData.attributes as the last argument, then falls back to null. When a model exists it calls CampaignOverviewHeaderView with model and masonryModifier. Elsewhere the same migration is happening. The progress and recommended-card renderers now use a parser typed by its props class, and the registrations there use namespace and type. So this file probably no longer matches the engine's signatures.

I'll follow the sibling renderers rather than add compatibility overloads in the engine, which would leave two ways to register and parse. Registration becomes namespace = "journey", type = "campaignHeader", with the doc comment reworded to match. The parser is typed as CampaignOverviewHeaderProps and called positionally, since the parameter names may have changed. The log extra becomes mapOf("attributes" to customWidgetData.attributes). The progress renderer stringifies the attributes at that point, so whether the raw value fits the expected map type still needs a look. The view call switches to campaignOverviewHeaderUiModel and imageModifier, and imageModifier still receives Modifier.fillMasonryContainer().

Behaviour should not change. The try/catch still turns any parse exception into a null model, and model?.let still emits nothing when the model is null. Tests should check three things: the "journey"/"campaignHeader" pair resolves to this renderer, malformed attributes produce no view plus one error log carrying an "attributes" entry, and valid attributes render the header.